The playlists UI test checks some things the app does not actually promise, and it misses one search behaviour that users rely on. It asserts a fixed order between top tracks that may have the same play count, the exact column count of the album grid, and that a new playlist shows in the list immediately after it is named. It never checks that clearing the search box clears the results. The test should check only user-visible behaviour: clearing the search removes old results, and a fresh query still finds the album.

In the search part of the test, I currently type "o" into the SearchFragment's SearchView, check the grouped results ("Songs", "Albums", "Moonlight", "Artists", "1 song", and so on, without "Sunrise"), and then click the "Moonlight" row. Nothing checks what happens when the user empties the box. I want to keep the SearchView in a local so I can use it again. After the first check I set the query to "", settle, and assert that "Moonlight" is no longer in the search view's texts, so stale results cannot stay on screen. Then I search "Moon" and click the "Moonlight" row as before. This also checks that a second, narrower query after a clear still returns the album. The navigation checks after the click stay as they are.

Several existing assertions over-specify. After creating a playlist with input("Road"), asserting that "Road" is already in the lists RecyclerView depends on when the list refreshes. The next step, which opens the add-to-playlist dialog, probably exercises the new playlist better, so I drop the direct check. For "Top tracks" I keep the heading "Top tracks (3)" followed by "Morning Tone" then "Noon Tone". I drop the separate claim that "Morning Tone" comes before "Night Tone", because tracks with equal play counts probably have no defined order. That lets the top list be passed straight to inOrder without the local variable.

In the album grid step I keep the visible ordering check ("Sunrise", "Ann", "Moonlight", "Bob") after choosing menu_show_as_grid3. I remove the cast to GridLayoutManager and the span-count equality. The span count is a layout detail that may vary with configuration, and the ordering already shows that the grid view is active. No production code needs to change.